The special attack of the Tsukiyama kagune item walks the nearby entities with a hand-written iterator loop, which adds noise to an already busy method. I want that loop written in the plain, readable form, with exactly the same in-game behaviour as now.

In specialAttack the code fetches the entities in the player's expanded bounding box through func_72839_b. It then takes an Iterator, loops on hasNext and next, and checks each entry for LivingEntity and isLooking. The iterator is only used to step forward. It never calls remove, and nothing else in the loop touches it. That means an enhanced for over the same list is exactly equivalent. It uses the same iterator underneath, so even the behaviour if the list changes during iteration stays the same. After that, the java.util.Iterator import is unused and should go. java.util.List is still needed.

I am deliberately not changing the body. The comment about the loop not stopping at the first match still describes the code afterward, so it stays as is. A test should show that nothing changed. An empty list should do nothing. With several living targets in view, the outcome should match today's, with the player ending beside the last one in the list.